The button class that picks a background drawable for each style ("red", "red_inverse", "gray", "graylight", "gray_inverse", "red_inverse_small") gates the newer background API behind a bare literal API level of 16. A reader has to remember which Android release that number means, and the same literal repeats in every style branch. Please express these version checks in terms of the named Android release so the intent is obvious at a glance. Which devices take which background path must not change, because this is purely a readability and maintainability cleanup.

Right now each style branch in the constructor calls setTextAppearance with the matching style. It then checks Build.VERSION.SDK_INT > 16 to decide between setBackground and the deprecated setBackgroundDrawable, passing the same state drawable either way. The logic is fine, but the literal 16 is a magic number, and it appears once per branch. Anyone reading it has to map 16 to Jelly Bean in their head, and anyone editing it has to change every copy by hand.

The smallest fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so each comparison means exactly the same thing and no device changes paths. I am keeping the operator strictly greater-than rather than switching to >=. Doing so would move API 16 devices onto setBackground, which is a behavioural change. It deserves its own decision and its own test, not a ride-along in a rename. I also considered pulling the version check and the two background calls into one helper, since every branch repeats them with only the drawable differing. That would be a bigger restructuring than asked for, and it would blur a simple constant swap. So I keep each branch's shape as it is and change only the comparison.

The edge case that matters is the boundary device. On API 16 the condition stays false, so it keeps using setBackgroundDrawable. API 17 and above keep using setBackground. Builds below 16 are unaffected. Only the branches I touch are covered. The style chain may continue past red_inverse_small, and other places in the file may compare against the same bare literal, so I still need to scan the rest of the file for any remaining "16". The surrounding behaviour has pre-existing quirks that I am not changing, such as the order of the contains checks and getDrawable without a theme.

Since nothing observable changes, a test would mainly guard against regressions at the boundary. With SDK_INT at 16, the deprecated background path should be taken. At 17 or higher, setBackground should be taken. Each style string should still end up with its expected text appearance and drawable. If the project has no device or Robolectric tests for this view, a compile plus a quick check on one pre-17 and one newer emulator is probably enough.